The retry paths in LoginTask, which re-run the request after refreshing the token, name the new task `asyncTask`. That name says nothing about its role, and the code is hard to read next to the enclosing task. The same cleanup is under way in the sibling task classes. The wanted outcome is clearer naming with no change at all to how login or the retry behaves.

In both retry branches of LoginTask, the code first refreshes the token through a new TokenReceiver on the activity. It then builds a fresh LoginTask, marks it `retried = true` and executes it. One branch uses mode 0 with the MTD002 endpoint and `activity.tut`. The other uses mode 1 with MTD001 and the current `activity.kod` text. The local holding that task is called `asyncTask`, a generic name that hides why a second task is being made. I'm renaming it to `retry`, which matches what PaymentTask already uses for the same pattern. It also makes the `retried` flag assignment read naturally. I'm keeping this as a plain rename rather than pulling the two branches into a shared helper. They differ in mode, URL and final argument, and a refactor would risk behaviour for a readability change.

Nothing else in these branches should move. The constructor arguments, the flag, the URLs and the execute arguments stay exactly as they are, and so do the surrounding dismiss and Toast paths. The companion cleanups in FeeQueryTask and PaymentTask only drop redundant casts, rename parameters and swap a literal for `Snackbar.LENGTH_SHORT`. Since nothing behavioural changes, any existing test of the retry flow should pass untouched. Such a test would need to check that one retry fires with `retried` set and the same arguments.